Requesting the next ID lets a negative city ID through validation instead of rejecting it. When repeated attempts to reserve an ID block all fail, the code only prints a message and returns, so callers carry on without a valid block. Both cases should fail loudly.

The guard in nextID is cityID >= cityNum && cityID >= 0. It only rejects IDs that are both non-negative and at or above cityNum, so any negative cityID passes and goes on to the switch on type. I am turning it into an either-or check that rejects negatives and anything above cityNum. That bound lets cityID equal to cityNum through, which the old check refused, so I still need to confirm how cityNum counts cities before settling on it. A test should check that negative IDs and cityNum + 1 throw IllegalArgumentException, and should pin down which behaviour cityID == cityNum is meant to have.

In the block-fetching method, once count reaches 0 the code prints "Failed at last attempt to obtain an ID, aborting..." and then returns silently, so the caller cannot tell the fetch failed. Throwing IllegalStateException, with type and cityID in the message, makes the failure reach the caller. I keep the stderr line. Callers that rely on the quiet return probably need a look. A test should force every attempt to fail and expect the exception.